In the self-fitment case screen, two private methods have names that describe the wrong behaviour. `showEnableLocationDialog` actually requests the case labels for the search bar, and `showNoPermissionDialog` actually reports the chosen labels and opens the case list. Readers are misled about what the screen does. The methods should be renamed to match what they do, with no change in behaviour.

Right now `initData` calls `showEnableLocationDialog`. That method builds a params map with "type" set to 1 and requests the case label lists that fill the radio buttons. It shows no location dialog at all. The case button's click handler checks for `R.id.id_case_btn` and calls `showNoPermissionDialog`. That method reports the "findcase" event with `queryParams` through `AnalyticsUtils` and then goes on to the case list. It has nothing to do with permissions. So the names say one thing and the code does another, and anyone tracing the flow gets misled.

I'm renaming the first method to `loadSearchBar` and the second to `openAllCases`, and updating both call sites. I'm not rewriting the bodies. The fix is only about naming, and the existing comments already describe the real behaviour. Both methods are private, so the only callers should be in this class. It's still worth a quick search for reflective or string-based references. A test should confirm that behaviour is unchanged: the label request still fires from `initData`, and the button still reports the event and opens the cases.